The call-screen test fixture can log in, open the main screen on a tab and bring up a second party, but it has no way to act on the phone tab the way a user does. Call tests need to dial a colleague's extension on the phone tab's dial pad, press the call key, and afterwards read the call-history list on that tab: each row's name and its direction text, in list order. Without this, placing a call from the UI and confirming it was logged can't be tested end to end. The lookups must also reach the phone tab's own views, because the tabs share view ids.

Today the call-screen helper starts a core host, logs in the way the login screen does, opens MainActivity on a tab and holds lisi (8002) as a party. It has an idle() helper and polling helpers, but nothing that touches the widgets of a particular tab. The main screen holds several fragments in a ViewPager, and the tabs reuse the same view ids. So a plain main.findViewById on the activity could return a matching view from the wrong tab. That is the real obstacle to driving the dial pad.

To get around it I want a lookup scoped to one fragment. I'll walk main.getSupportFragmentManager().getFragments(), pick the first fragment that is an instance of the requested class, and call findViewById on its view. If no such fragment exists, I throw an AssertionError that names the class, so the failure is obvious. A fragment that is attached but whose getView() returns null would throw a NullPointerException instead. That is acceptable in a test, because it also means the tab isn't set up. I'll keep the tab class as a parameter rather than hard-coding PhoneFragment, so other tabs can reuse the helper.

Dialling then works like a user. I click R.id.include_layout to open the pad, click the key for each digit, press dialpad_key_call and idle the main looper. I map digits through a static table of the ten dialpad_key ids, indexed by c - '0'. That handles only the digits 0 through 9: a '*' or '#' would give a negative index. That's fine for the extension numbers these tests dial, but worth remembering. The table is simpler than switching on each character or building id names through getIdentifier.

Reading the call log is harder, because a RecyclerView in Robolectric has no children until it is measured and laid out. I'll call measure(0, 0) and then layout(0, 0, 1000, 5000) so rows actually bind. Then I read each child's R.id.name and R.id.call_tips text, joined with a slash. A row with no name view becomes an empty string, and a missing tips view gives just the name. Only bound children are read, so a very long log could be cut off at the laid-out height. That doesn't matter for a handful of calls.

Other test files change alongside this one: a new InCallTest that dials 8002 and then drives InCallActivity, and Ui additions for toasts and bottom sheets. A test should pin down that dialling 8002 starts InCallActivity showing "正在呼叫…", and that once the call ends, logRows() lists the call with its name and direction in order.